Choosing Edit from a post's more menu in the thread view should open the composer on that exact post in edit mode. Today the launch goes through a generic starter whose meaning depends only on its argument types, so edit intent is unclear and easy to break.

In ThreadPostAdapter, the two places that build a ThreadMoreMenu both implement onEdit by calling ComposeThreadActivity.start(context, post.tid, post.pid). One of them probably serves the main post and the other the replies. The edit launch is told apart from other compose launches only by the tid/pid pair. That is fragile: a start overload with the same shape, say for a new thread or a reply, would quietly open the wrong mode. I am giving ComposeThreadActivity an explicitly named startForEdit entry point and pointing both call sites at it. I am not adding a mode flag to start, because a named method makes each call say what it means.

Both onEdit handlers have to change together, or one menu stays on the old path. Any other caller of start for editing still needs a look, and so does ThreadPostAdapter2, which is being touched in this sweep. A test should check that tapping Edit on a post and on a reply launches the composer in edit mode with the right tid and pid.